Message type codes such as 703 for the nudge sent by the wink request are written as bare numbers, repeated across request builders, services and adapters. They should come from one shared definition so the meaning is readable and the codes cannot drift apart.

WinkRequest builds its POST parameters in a map: userId from UserSession, para from the contact in TelaConversa, and tipo as String.valueOf(703). The number means nothing by itself. The same 703 appears in ChatActionRequest, and other codes (508, 840, 43, 4484, 47, 843, 845, 256) are scattered through services, adapters and the notification code. Defining named constants on Mensagens, the entity that already carries getTipo and setTipo, keeps the codes next to the type they describe. I prefer that over a separate enum because every call site already passes and compares plain ints.

Here I only import Mensagens and pass Mensagens.NUDGE. This works only if NUDGE equals 703, since the server reads the decimal string. I keep the comment saying tipo is always 703, because the wire value does not change. I name this code NUDGE and not WINK because the notification code already treats 256 as a wink. A test should check that getParams still returns tipo equal to "703", along with the same userId and para.